The book detail tests assume that the related books ("Hot") and the comments section are on screen as soon as the page opens. Once they sit further down a scrolling list, that assumption no longer holds. The tests need a way to scroll a list, the way a finger would, until a given text is fully visible, and then check or tap it there. If the text never appears, the failure should say what the list did show.

The detail tests currently check everything through `texts(root)`. That counts text that is off screen or clipped, so a test can pass even when a user would have to scroll to find the item. Setting the scroll position directly would skip the app's real touch handling. Instead I want a real gesture sent to the window's root view. Each swipe is an ACTION_DOWN at three quarters of the list's height, ten ACTION_MOVE steps with the looper idled 30 ms between them so the motion reads as a drag, and an ACTION_UP half the list's height higher. After each swipe I settle until a RecyclerView reports a scroll state of 0, so the fling has finished before I look again.

A view counts as reached only when `getGlobalVisibleRect` matches its full width and height. A partly visible row could miss the tap that follows. I stop after ten swipes and raise an AssertionError that lists `texts(list)`, so a miss is easy to diagnose. The helper goes on `AppHarness` as an extension next to `BackendTest`. BookDetailTest and CommentsTest then swipe to "The Lantern Road", "No comments yet" and "All comments" before asserting or clicking.